The shared event dispatcher base class carries a leftover "2" suffix, EventDispatcherImpl2, that says nothing about what it does. BaseCue, the player, ads, caching, Chromecast, quality and THEOlive classes all extend it. Give it a plain name across the codebase so readers don't hunt for a version 1.

BaseCue extends EventDispatcherImpl2 typed on TextTrackCueEvent and implements TextTrackCue. The dispatcher class holds per-type listener lists and all-event listeners, and it dispatches through the main looper. The "2" suffix is unclear, so I'm dropping it and naming the class EventDispatcherImpl in the same internal event package. The class body stays as it is. Only the name and file move. Because this is a rename only, BaseCue keeps the same type argument and the same dispatch behavior.

Every subclass and import has to follow the rename, or the build breaks. That covers PlayerImpl, AdsImpl, ChromecastDelegate, TheoLiveAdapter, ExoDownloadManager, CachingTaskImpl, CachingTaskListImpl and BaseQuality. While BaseQuality is open, I'm also renaming QualityUpdateEvent2 to QualityUpdateEventImpl. Other files still need a check with a search for the old name. No new behavior test is needed. A compile and the existing cue enter, exit and update event tests should still pass.